Every activity that looks up a view through ViewFinder.findView has to cast the result by hand, as in (Toolbar), (ViewPager) or (PagerSlidingTabStrip). The casts are noise, and they make the support Toolbar import exist only for the cast. Lookups should hand back the type the assigned field expects, so call sites can drop the casts and the imports kept only for them.

In ActivityMain, initToolbar and initViewPager fetch the toolbar, the PagerSlidingTabStrip and the ViewPager with ViewFinder.findView and cast each result explicitly. The same cast-after-find pattern repeats across the other activities for toolbars, WebViews, ProgressBars, TextViews, RecyclerViews and others. The cause is probably that findView returns a plain View. I mean to make it generic, so the return type is inferred from the assignment target, for example a signature along the lines of <T extends View> T findView(Activity, int). That lets every call site drop its cast. The alternative would be a separate typed helper for each widget class, which would multiply methods for no gain.

With the casts gone, the android.support.v7.widget.Toolbar import in ActivityMain appears to be used only for the cast. I will remove it there and in the sibling activities, after checking each file for other uses. The ViewPager import stays because the class still implements ViewPager.OnPageChangeListener. One edge case needs care: calls whose result is used inline without an assignment, like ViewFinder.findView(this, R.id.about_credits).setOnClickListener, must still infer View. A wrong type now fails as a ClassCastException at the assignment, as before. A quick test should confirm the layout still inflates and that each field gets the expected widget.